On the corn quote screen, the per-province rows need two layout guarantees, and today no test checks either. In each row, the average price (with its "元/吨" unit) and the change figure should sit level with the province name, not drift above or below it. When a trend is opened, the chart should be the first thing in its box, with nothing above it. Without checks, the screen can look crooked or push the chart down and still pass.

Today quote1_mapShowsAveragesByProvinceAndOpensTheTrend finds the 山东省 row through MallJobsTest.row and only checks that its texts contain the province average. It does not check that the unit "元/吨" is shown, and it says nothing about where the price or the change sit against the province name. In the trend part, the test climbs from the chart view `line` up to the enclosing ListView and then goes straight to comparing rows, so a header or spacer above the chart would go unnoticed.

For the row, I compare vertical centres in window coordinates. I add a small helper, middle, that finds a child by id, calls getLocationInWindow, and returns the top plus half the height. Then I assert that tv_item_new_price and tv_item_gain_number each have the same centre as tv_province, within 2 pixels. Centres are better than tops because the price text is probably larger than the province name, so the tops can differ while the row still reads as one line. The 2-pixel tolerance covers rounding from halving odd heights. I also make the contains check report texts(row) on failure and require "元/吨" as well. The row has to be kept in a local variable now, since it is used several times.

For the chart, I compare the window top of `line` with the window top of the ListView's parent, and expect them to be equal. This means the chart is the first visible thing in that box: no header, padding or margin above it. The assertion has no tolerance, because any gap at all counts as something standing above the chart. I leave the rest of the trend checks as they are, and make no changes outside this test.